The generated message classes in com.quatetix.gplayapi do not agree on what to call the protobuf-lite runtime types. GservicesSetting uses one set of names for the message base, byte strings, parser, builder, extension registry and coded input. Siblings such as SubStream and SubBadge use a different set for the same concepts. This makes the classes hard to read side by side, easy to get wrong when editing, and awkward for callers who handle values like getName(). Every message class should use the standard protobuf-lite names (ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite), with behaviour and wire format unchanged.

Right now GservicesSetting extends ProtoMessage and stores its two fields as ByteBlock, initialised from ByteBlock.EMPTY. It keeps a lazily built MessageParser that is created as a DefaultInstanceParser, and its builder extends ProtoMessageBuilder. The dynamicMethod dispatch takes a MessageMethod, and the parse overloads accept an ExtensionTable and a CodedReader. Other classes in the package, such as SubStream and SubBadge, express the same things with LiteMessage, ProtoBytes, CodedInput and ExtensionRegistry. Both sets of names describe one protobuf-lite runtime, but each class picked its own vocabulary. Nothing is broken at runtime. The cost is that signatures are not comparable across classes, and a caller handling a ByteBlock from one message and a ProtoBytes from another has no obvious way to see that they are the same kind of value.

I want one vocabulary, and the standard protobuf-lite names are the obvious choice because anyone reading this code already knows them. The base class becomes GeneratedMessageLite. The method enum, the default-instance parser and the builder become its nested types: MethodToInvoke, DefaultInstanceBasedParser and Builder. Byte fields become ByteString, and the parse overloads take CodedInputStream and ExtensionRegistryLite. I could instead standardise on one of the existing alias sets, say ProtoMessage everywhere. That would still leave readers translating every name in their heads. Java has no type aliases, and bridging the two sets with thin subclasses would only add indirection. A plain rename across all message classes is simpler and easier to check.

The logic itself must stay exactly as it is. dynamicMethod switches on method.ordinal(), with branches for 0, 2, 3, 4, 5 and 6. That only works if MethodToInvoke declares its constants in the same order the old enum did, and I should confirm this in the runtime before relying on it. The message-info string passed to newMessageInfo is opaque and must not change. The field-name array of bitField0_, name_ and value_ must also stay the same, since the runtime probably finds those fields by name. The double-checked locking around the volatile PARSER stays as it is; only the declared type and the constructor name change. setName and setValue still null-check through getClass() and set bits 1 and 2 of bitField0_.

The public surface does change. getName and getValue on the message and on its Builder now return ByteString. Builder.setName and Builder.setValue take ByteString, and parser() returns the nested parser type. The same applies to the static assignName and assignValue helpers. This means GservicesSettingOrBuilder has to declare ByteString returns as well, and it still needs a look. Any caller that holds a ByteBlock or passes an ExtensionTable will stop compiling until it is updated, so I need to search for those uses across the project.

The rest of the package has to move in the same step: GroupLicenseKey, SubStream, SubBadge and every other message class, plus their OrBuilder interfaces. The rename only pays off once no class still uses an old alias. Afterwards I should check that nothing still imports ByteBlock, ProtoBytes, MessageParser, LiteMessage or the other old names.

For tests, I want a round trip: build a GservicesSetting with a name and a value, serialise it, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. The parsed fields should be equal and hasName/hasValue should report correctly. A fresh instance should return the empty ByteString for both fields and report neither as present. parser() should return the same instance on repeated calls. I also want a test that the ordinal-based dispatch still returns the default instance and a working builder through newBuilder.